Picking a player or NPC attack option in the launcher's attack-options panel should update the in-game dropdown and save the setting. The current listeners refer to widget names that no longer exist, and they fail when the interfaces have not loaded yet.

Both combo listeners in AttackOptionsPanel store the chosen index in Config.playerAttackOption or Config.npcAttackOption. They then mirror the choice onto the in-game dropdown at ids 42554 and 42556 through Widget.cache and options.values(). The Widget class exposes a static widgets table and a Dropdown whose choices come from getOptions(), so I'll switch to those names. The comment on the Widget class says the table stays null until the interfaces load. The launcher panel can be changed before that happens, so I'll put the mirroring inside a null check on Widget.widgets. SettingsIO.saveSettings() stays outside that check, so the choice is still saved.

The index still goes straight into getOptions(). This works only if the widget's option order matches the combo, as the existing comment assumes.

SettingsIO's load path uses the same widget ids directly and probably needs the same review.

A test should fire a selection while Widget.widgets is null and check that the value is saved without an exception. A second test should load a table and check that Dropdown.selected matches the chosen option.